The Robolectric tests for the app repeat the same user steps by hand in several classes. These include typing an email and password and pressing Login, catching the alert that answers a login, reopening LoginActivity without clearing cookies, and waiting for the drawer list to fill. Some test classes borrow helpers from other test classes, such as page opening, fragment lookup and date picking. The shared steps should live in one place, so each test reads as the user story it checks and a change to a screen means fixing one helper.

In LoginJobsTest, the refusal helper types into et_email and et_password itself. It remembers the latest alert, clicks login_button and waits for a newer alert with TestSupport.awaitAlertAfter. The stale-cookie test builds LoginActivity with Robolectric directly and waits on login_progressBar itself, because TestSupport.openLogin always clears the cookie store first. The remember-me test fills the fields and clicks by hand. The drawer test looks up drawerlist and waits for eight children. Other classes repeat the same work: SettingPageTest defines its own pickDate and assertShares, and pulls openPage and fragment out of WinningPageTest. The result is a tangle of cross-class static imports.

I want TestSupport to own these steps. I'll split openLogin so that the cookie clearing is one step and the build-and-wait is a separate entry point that keeps cookies. The stale-cookie test needs that, since it plants a cookie before opening. Typing and pressing Login becomes a helper that the alert-capturing helper builds on. The login helper that opens MainActivity can reuse it, so the field IDs live in one spot. The drawer wait also moves, so the child count of 8 is written down once.

I'm not making every test go through the full login helper, because the order matters in some of them. The remember-me test sets et_dealer_group to "G7" before submitting, so it needs the fill-and-press step on its own, not a call that also waits for MainActivity. The refusal path must still check that LoginActivity isn't finishing and that no activity started. Those asserts stay in the test class; only the alert capture moves. The alert helper has to take the "before" snapshot ahead of the click, or an earlier dialog could be mistaken for the answer.

Other files follow. SettingPageTest and WinningPageTest import the moved helpers from TestSupport instead of from each other. LoginJobsTest drops its AlertDialog import and no longer builds LoginActivity through Robolectric itself. This is a refactor, so the tests themselves should pin down unchanged behaviour: the refusal messages are still returned, the stale cookie still leaves LoginActivity open with no alert, and the drawer rows still switch pages.